The orders filter dialog no longer matches the shared P2P pieces it depends on. The order-filter helper, the P2P config utility, the option picker, the date picker listener and the fiat picker's selection interface have all changed shape, so this fragment probably no longer builds. It needs to work against those APIs again, and it should behave exactly as before. The only added behaviour: when the user closes the fiat picker without choosing anything, the filter must keep whatever fiat it already had.

The fragment is built through newInstance and reads a serialized Filter from its arguments. From that filter it gets the status tab titles and a status label through P2pOrderFilterHelper.instance, and on reset it gets the default statuses the same way. The coin and fiat pickers load their lists with P2pConfigUtil.getSupportCoins() and getFilterFiats() and return early if the list is null or empty. The status picker passes a lambda to OptionPickerDialog.setOnOptionSelected as a named argument called listener. Both date pickers implement DatePickerDialogFragment.OnDateSelectedListener with a non-null pickerType. The fragment also implements the fiat picker's selection interface, but only onFiatSelected.

Those collaborators now have different signatures. P2pOrderFilterHelper is used directly, without an instance accessor. The config values are exposed as properties, supportCoins and filterFiats, and the ad list screen reads P2pConfigUtil.supportCoins too. The option picker's callback parameter is now called function. The date listener's pickerType is a nullable String. The fiat selection interface also requires a dismissal callback. Each of these breaks a call site in this file, so I am updating the calls to match rather than adding shims or deprecated aliases on the other side. The other screens are moving to the new names as well, so compatibility wrappers would only keep the old names alive.

The nullable pickerType is the one change that could matter at runtime. Both listeners only use the DateInfo: they build a calendar from year, month and day and store the start, or for the end the last second of that day. They never read pickerType, so widening the override's parameter type to String? leaves their behaviour unchanged. The coin and fiat guards still use isNullOrEmpty, so whether the properties are nullable makes no difference.

For the new dismissal callback, I want an empty body. Closing the fiat picker without a choice should leave filter.fiat and the fiat label as they are. Resetting fiat to null here would be wrong, because a null fiat means "all" to this dialog, so a plain dismiss would quietly widen the filter. I'm adding a short comment saying this is deliberate, so nobody later fills the body in.

Other details stay as they are. The reset path still assigns the default statuses for the order type rather than null, and still shows the "all" label. The status picker still converts the index to an Int before calling onStatusPicked. The early return when there are no status options is kept. The file I'm editing does not change the status option logic. I should still check that the helper's methods keep the same return types, especially that getStatusesFor still returns a list that fits filter.status.

For tests, I'd build the fragment from newInstance with a Filter and check that the status label and options come out as they did before. Reset should restore the helper's default statuses and show the "all" label. Dismissing the fiat picker after a fiat has been selected should leave filter.fiat and its label unchanged. A date-picker callback with a null pickerType should still set the start, or the end at 23:59:59 of the picked day. With empty coin or fiat config, neither picker should open.